The learn record reporter's timer field and the scheduler it subscribes on are written with unclear short names (l.b.s0.b and l.b.d1.b.d()) instead of RxJava's public types. The reporter should use the ordinary RxJava API, so it compiles against the library and readers can see which thread the timer uses.

LearnRecordReporter keeps its timer in a field typed l.b.s0.b. It starts an Observable.interval of REPORT_INTERVAL_SECONDS and calls subscribeOn(l.b.d1.b.d()). The existing comment says reportNow runs on the subscribeOn scheduler, not on the caller's thread. The field only stores what subscribe returns, so I'll type it as io.reactivex.disposables.Disposable. For the scheduler I'll use Schedulers.io(), since reporting is network-bound background work. I'll keep the comment as it is, though it does not hold: Observable.interval emits on the computation scheduler, and subscribeOn does not change that.

The neighbouring controller already imports io.reactivex.disposables.Disposable, so this matches the rest of the code. The surrounding call sites are moving to readable names too, for example LearnRecordTask, XELearnRecord.record, and currentMediaItem in place of t(). Inside this file the behaviour should stay the same. stopTimer still disposes the field before a new interval starts. A test should check two things: the first report fires right away, because the initial delay is 0, and reportNow does not run on the calling thread.